Several names in the hybrid web layer say nothing about what they hold. Examples are the `something` callback parameters in the HTTP plugin's string callback, `b`, `result2`, `class1`, `urlDate` and the misspelled `metohJs`. The code is hard to read as a result. Rename them to say what they mean, with no change in behaviour.

In the HTTP plugin, the anonymous StringCallback overrides onError and onResponse. The trailing int parameter of each is called `something`. Neither body uses it. The value is the request id the callback library passes in, so `id` is the honest name. Because it is a positional override parameter, renaming it cannot affect dispatch, and it can't shadow anything that the shown bodies refer to.

I'm doing the same pass elsewhere. In IWebView, callJSDirectly's parameters become `functionName` and `params`; implementers probably keep their own names but I should glance at them. `class1` becomes `paramType`. In InvokeNativeForCallProtocol, the local `mBaseWebView` loses its field-style prefix and becomes `baseWebView`. `urlDate` becomes `urlData`. `hasModule` becomes `isOuterModule`. `b` and `result2` become `handled`. Every change is local to its scope. No test needs new behaviour pinned down. Compiling the project, plus the existing key-up, prompt and HTTP callback paths behaving as before, is enough.